Each location request starts a new Baidu location client and never stops the previous one, so clients pile up and keep running in the background. Failed fixes are also stored as if they were real positions, which overwrites good coordinates. Only one client should be active at a time, and only successful fixes should update the stored location.

Right now setLocalBaiDu builds a fresh LocationClient in a local variable, registers the shared static localServiceListener, and starts it. No reference to the client is kept, so an earlier client can never be stopped. Every call therefore adds another running client, and they all deliver to the same listener. On top of that, onReceiveLocation only returns early when location is null. A BDLocation whose locType marks a failure still falls through to the code that writes the coordinates as strings. That probably stores values like 0 or 4.9E-324 over a good position.

I'll hold the client in a static mLocClient field. Before building a new one, if the field is set, I unregister the listener from the old client and stop it. Unregistering matters because the listener instance is shared and the old client must stop reaching it. Then I create the new client and start it as before.

In the listener, I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and treat every other type like null. Using an allow-list avoids naming each error code separately.

Tests should check two things. Repeated calls leave only one active client. A failed locType leaves the stored coordinates unchanged.